The call screen's view model does not use the standard lifecycle types. Its three result holders are declared with an unclear class, u_2, imported from androidx.lifecycle, and results are published through a one-letter method, o. Nobody reading the code can tell what these are or what threading rules apply. Sibling view models across the project have the same problem. The holders should use the ordinary AndroidX writable LiveData type and its normal publishing call. The code should read like standard Android code and work with the real library. Observers of the public LiveData fields must see exactly the same values as now.

CallViewModel keeps three results: the call parameters, the user info and the pay balance check. Each is held in an object of type u_2, created in the constructor and assigned to both a writable field (callParamResult, userInfoResult, payBalanceResult) and a read-only LiveData field that points at the same instance. The callbacks publish by calling o on the holder. The name u_2 is unclear, and so is the single-letter o. The class comment even calls the holder "a u_2 holder", so the unclear name has leaked into the documentation.

The holder is assigned straight to a LiveData field, so it must be a LiveData subclass that can also be written. That is the role MutableLiveData plays in androidx.lifecycle. The natural fix is to declare and construct the three holders as MutableLiveData and change the import to match. Keeping the two-field pattern of a writable holder plus a LiveData view is fine. It is already the shape the constructor comment describes, and changing it would mean touching callers that read the LiveData fields.

The bigger choice is which publishing call replaces o: setValue or postValue. setValue delivers synchronously and must run on the main thread. postValue hops through the main looper and can coalesce rapid updates. I map o to setValue, and the same mapping is being applied in the sibling view models (IntimacyViewModel, UserTagViewModel, PriceSettingViewModel), so all of them stay consistent. The ResultCallback and DataCallback methods probably already run on the main thread, since the existing code writes from them directly and observers update UI. I still want to confirm that with the network layer. If any callback fires off the main thread, setValue would throw where the old call may not have, and postValue would be needed there.

The callback logic stays as it is. userInfo still publishes buildResponse2 with a success flag of response != null. The pay balance check still publishes the possibly-null response and drops the HttpErrorRsp. The call parameter path still publishes failResponse2 and builds the fallback message "通话邀请失败" when the response is null, then returns. Otherwise it publishes okResponse2 with a null error. The only text changes are in the class comment, which should name MutableLiveData instead of u_2.

Other files have to move together: every view model that imports u_2, anything that still calls o on these holders, and UserTagViewModel's base class a_2, which needs to become AndroidViewModel. PriceSettingViewModel also has imports from placeholder packages to repoint at the real Kotlin, event and EventBus packages. I need to search the project for remaining uses of u_2 and .o( so the build does not break halfway.

A test should run with an instant task executor and check three things. Each request publishes to its LiveData field and the value lands on the same instance the writable field holds. A null CallParam produces a failure response carrying the HttpErrorRsp, and a non-null one produces success with a null error. The pay balance observer receives null unchanged. A test should also check that userInfo's success flag follows whether the response is null.